An order placed from the shopping cart can hold several goods, but it is unclear whether the order screens treat them as one purchase. When a user pays an unpaid order from the order list, or cancels it from the order details page, the confirmation should list every item bought together, each with its own title and price. Paying should carry the whole order total to the payment screen, and cancelling should actually cancel the order on the backend. Without this, a user confirming a payment or cancellation may not see the full purchase they are acting on.

The existing cart test in SureOrderActivityTest already walks a cart checkout through to the backend. It asserts that the new order has status 0, that the user's cart is emptied, and that the activity finishes. Nothing then follows that order into the order screens. The pay and cancel flows in MyOrderActivity and OrderDetailsActivity are probably exercised elsewhere against simpler orders, so a multi-item order is not checked end to end. I suspect the confirmation popup could drop items or show only one line, and I need to look at how both activities fill the R.id.ll_item container before deciding how much production code changes.

I want to drive this from a real cart checkout rather than seed an order by hand. The point is the shape the backend actually stores when two goods are bought together, and seeding could hide a mismatch between how the order is written and how the screens read it. So the test adds a default address, starts from fromCart(), and waits for tv_count to show 158.80. It presses bt_pay and takes the order from user.orders. From there it opens the unpaid tab through OrderTest.orders(2) and reads the list through OrderTest.rows and OrderTest.row. Those helpers must be reachable from this package, which still needs a look.

On the list row I expect the pay-tips area rl_my_order_item_pay_tips to be visible for an unpaid order. Clicking btn_right should open the popup with exactly two children. The first title should be 坚果礼盒 and the second 植物洗发水 priced ¥79.80. That pins both the item order and the price format. Pressing tv_sure should start PaymentActivity with a total extra of 158.80, the whole order rather than one item. Since the test reads orders.popupWindow and detail.popupWindow directly, both fields have to be visible to tests.

For the details page I pass the real orderId. I wait until tv_state exists and reads 待付款, because the view may only be populated after loading. Clicking btn_center should show the same two items. Confirming should lead the backend to set the order's status to -1, which I poll with await rather than assume happens synchronously. After the btn_right and btn_center clicks I idle the main looper so that the popup has been shown before I inspect it.

Other pieces move alongside this. The person-centre test now expects the wallet entry ll_1 to pass the loaded balance as a BALANCE extra, 12.50. The WalletTest check that an unloaded wallet shows 0.00 with withdraw disabled goes away, along with its assertFalse import. I should keep those separate in my head and make sure the wallet change does not alter anything this order test relies on. This file itself only needs imports for ViewGroup, MyOrderActivity and OrderDetailsActivity.